The test comments in UserTest, and in the other test classes, start with job numbers such as "Job 74:" or "Jobs 73-81:". These numbers point to an outside work list, and the code gives a reader no way to look them up. In some places they are also imprecise: two different tests both carry "Job 77:", and several others share one number. The comments should describe only the behaviour each test checks, with no job numbers. The aim is for the tests to explain themselves to anyone who reads them later.

Right now the class Javadoc on UserTest begins "Jobs 73-81:" and then lists what the class covers: the user centre tab, logging in with a password or an SMS code, registering, resetting the password, editing the profile, the collection, the invitation code and the login gate. Almost every test method has a line comment that begins "Job NN:", and several tests share a number. loginWithPassword is "Job 74", resetPassword and resetPasswordEditedAfterConfirmIsNotSent are both "Job 77", editProfile through changeAvatarAndSex are all "Job 78", and both login gate tests are "Job 81". The text after the prefix already says what each test checks.

The numbers tie the tests to a task list that lives outside the code. Nothing in the file tells a reader where that list is. A label like "Job 78" appearing on five different tests gives no extra meaning. The other test classes use the same pattern, written in mixed styles: "Jobs 90-97", lower-case "job 19", "jobs 20, 21, 22", "Circle jobs 52-54, 57, 59 and 60", and "Jobs 92 and 96". So I am cleaning them up in the same pass across ServicesTest, ChannelTest, CircleDetailTest, the launcher test and probably others. Removing them from only one file would leave the convention half in place.

I considered two other ways of doing this. One was to keep the numbers and link them to something. The other was to turn them into a JUnit category or an annotation. Either would keep a dependency on the outside list, which is the thing I want to remove. The describing text is already good, so the smallest honest fix is to drop the prefix and keep the sentence. After the prefix goes, the sentence starts a comment, so I capitalise its first word: "Logging in with phone and password…", "Registering sends the MD5 password…", "My collection lists…". In the class Javadoc the colon clause becomes the subject: "The user centre tab, logging in (password and SMS code), …". In ChannelTest the comments were written in lower case after "job NN:", and I leave them lower case so I don't touch more than needed. In ServicesTest, the forms "Job 90 (the home feed's search screen):" become "The home feed's search screen:" so that the parenthetical still says which screen is meant.

Some comments run over two lines. For those, only the first line changes, and the continuation lines stay as they are. Examples are the user centre header comment, the push tags comment, and the good-life comment in ChannelTest. Line length also goes down in every case, so the wrapping still holds. In CircleDetailTest the Javadoc needs a small rewording to "Circle: the post detail screen (route circle_detail), …", because taking out just the numbers would leave a broken phrase.

This is a comment-only edit. No imports, method names, assertions or test bodies change, so behaviour stays exactly the same. The real risk is a slip that breaks a comment or Javadoc delimiter. A full compile and test run will catch that. I also want to search the test tree for a case-insensitive "job" afterwards. That confirms no prefix is left behind, including in files I have not opened yet.

No new test is needed, because nothing observable changes. What I need to check is that the suite still compiles and gives the same results. The README's start command runs the launcher test class and prints what each screen shows. Its output should be unchanged, since only that class's Javadoc is being edited.